In StarbabaJsonObjectRequest, parseNetworkResponse uses meaningless local names: `response1` sits next to the `response` parameter and is easily confused with it, and `str` says nothing about its content. Rename them so the method reads clearly, as part of a wider naming cleanup, with no change in behaviour.

parseNetworkResponse unzips `response.data` through FileUtil.getUnZipString, builds a JSONObject from that string, and wraps it with Response.success using the cache headers from HttpHeaderParser. The catch block builds a ParseError response. The local holding the outcome is called `response1`, which reads like a second copy of the `response` parameter. The unzipped text is called `str`. Both names hide what the values are. I will rename them to `result` and `jsonString`. Renaming is enough here; restructuring the method would go beyond this cleanup.

The raw `Response` type, the catch path that creates `error`, and the odd Math.floorDiv guard all stay as they are, so behaviour does not change. I need to update every use of `response1`, including the final return. Other classes are getting the same kind of local renames. There is no new behaviour to test, so compiling and running the existing request parsing tests should be enough.